The image-loading helpers still reach the application context through `CoreApp.instance`, but the project now uses `BaseApplication` as its application class. The coil loaders (`imageLoader`, `videoLoader`, `fileLoader`), the default context of `loadIAny`, and the context fallbacks in `loadImage`, including the blur path, should all take the application context from `BaseApplication.instance`. Other modules are moving the same way, and this file should not be the one that still depends on the old class. Behaviour should stay the same: the same decoders, fetchers and fallback rules.

Right now this file builds three global coil `ImageLoader`s and a few helpers, and each one gets its application context from `CoreApp.instance.applicationContext`. `imageLoader` adds `ImageDecoderDecoder` from API P onward and `GifDecoder` below that. `videoLoader` adds only `VideoFrameDecoder`. `fileLoader` registers `VideoFrameFileFetcher` for `File` and `VideoFrameUriFetcher` for `Uri`. `loadIAny` uses the application context as its default `context` argument. `loadImage` uses `imageView?.context` first and falls back to the application context, both for the request and for the blur transformation when `blurRadius` and `blurSampling` are both positive.

The need is a consistent application singleton. The other loader wrapper, `ImageRequestConfigurer`, the WeChat manager and the upload scope are all switching to `app.base.BaseApplication`. A new `AppContextProvider` under `com.kotlin.android.core` also reads from `BaseApplication.instance`. If this file keeps importing `com.kotlin.android.core.CoreApp`, it stays tied to a class the rest of the project is leaving behind. That class may not exist once the switch is complete, and then this file would no longer compile.

I could route everything through `AppContextProvider.getAppContext()`. But the sibling files call `BaseApplication.instance.applicationContext` directly, so I will do the same here. That is the smallest, most mechanical change: replace the import and every reference. I will leave the loader configuration, the `Build.VERSION.SDK_INT` branch and the `?:` fallback order alone, so only the source of the context changes.

There is one edge case worth keeping in mind. These loaders are top-level `val`s, so they are created when the file is first touched. At that point `BaseApplication.instance` must already be set, just as `CoreApp.instance` had to be before. I should probably check that `BaseApplication` sets `instance` early, in its constructor or `onCreate`, and that it really is the application class declared for every module that pulls in this media code. Any remaining `CoreApp` imports elsewhere need a project-wide search. The Java callers use `BaseApplication.Companion.getInstance()`, which shows `instance` lives on a companion object, so Kotlin access as `BaseApplication.instance` should work.

A test should check three things. First, that the three loaders can be created under an application whose `BaseApplication.instance` is set. Second, that `loadImage` with a null `imageView` still uses the application context, including when blur is active. Third, that `loadIAny` with default arguments uses that same context. A smoke run that loads a GIF, a video frame from a `File`, and a plain URL would confirm the decoder and fetcher setup is unchanged.